When a BindAccountReqInfo is passed through a Parcel, only its own fields (MobilePhone, Code, BindType) survive. Every field inherited from BaseUserReqInfo is lost or left at its default on the receiving side. The request needs to arrive whole, base fields included, so that bind-account calls made after a parcel hop carry the user info the base class holds.

Today readFromParcel, writeToParcel and the Parcel constructor of BindAccountReqInfo touch only MobilePhone, Code and BindType. None of them calls into BaseUserReqInfo, and the class comment even says so. Whatever the base class keeps is never written, so an unparceled copy has those fields empty. The fix is to let the base class handle its own part in each method, using super.writeToParcel and super.readFromParcel, before the subclass handles its three fields. I am not copying base fields by hand, because that would break whenever the base class changes.

Order is the key risk. The writer puts base data first, so both the reader and the constructor must read base data first, or every value shifts. The constructor cannot chain to a base Parcel constructor that may not exist, so it calls super.readFromParcel(in) as its first statement. I still need to check that BaseUserReqInfo really overrides both methods and that its read order matches its write order. I also need to check that the class's CREATOR (probably built on this constructor) does not read the base fields a second time. The class comment has to be updated to describe the new order. A round-trip test should set both base and subclass fields, write them, reset the data position, read them back through the constructor and through readFromParcel, and assert that every field matches.